A writer blocked in MCTPPipe.write on the group leader's pipe to its data product waits forever if the reading product closes the pipe without taking the buffer, as an abort does. The writer should be released with an error instead of hanging.

Right now write sets the buffer, calls notify, and then loops on wait while m_dbBuffer still has content. The loop swallows InterruptedException. The only way out is for the buffer to go empty. close sets m_bClosed and calls notify, and a reader blocked in bufferRead sees the flag and returns null. The writer, though, goes back to sleep after any wakeup, and if nobody drains the buffer it never returns. I want close to end the writer's wait too, so I'll make the loop condition also test !m_bClosed.

Once the loop ends, I can't tell from the exit alone why it stopped. If the buffer is still non-empty, the data was never taken, so write should throw IOException("pipe is closed.") rather than return as though the data got through. If the buffer has already been drained, the write did succeed and should return normally. I'll also update the comments on write and on close so they describe this behaviour.

A test should start a writer thread and keep it blocked, then call close. The writer must finish and report an IOException.